The device-type lookup in MultiCallback (case 23) should not depend on the PackageManager feature-name constants, so the plugin builds cleanly whatever SDK those names are or are not exposed in. The reported values ("tv", "watch", "auto", "embedded", or empty) and their priority must stay exactly as they are.

In case 23, MultiCallback asks `pm.hasSystemFeature` about four features in a fixed order. It returns "tv", "watch", "auto" or "embedded" for the first one found, or "" if none is found. The comment says a device that reports both television and watch comes out as tv. Each check goes through a `PackageManager.FEATURE_*` field. That is the only reason the file imports `android.content.pm.PackageManager`. Some of these fields were probably added at different API levels, so referring to them ties the code to the compile SDK and its lint checks.

These constants are just compile-time strings. So I pass the feature names directly ("android.hardware.type.television", ".watch", ".automotive", ".embedded"). This changes nothing at runtime and lets me drop the import. I still need to confirm that nothing else in the file uses `PackageManager`. I also need to confirm that `pm` gets its type by inference. I keep the order of the `when` branches so the priority rule still holds. A test should check that a device with both television and watch gives "tv". It should check that each single feature maps to its label, and that a device with none gives "".